The download test in GoogleServicesTest drives the preferences through unclear single-letter calls like a("CurrentLevel", 50) and a(). Across the project those calls now read by their descriptive libgdx names, so the test has to follow to keep compiling and stay readable.

The test downloadsAreNeededPastLevel50UntilAllPicturesAreStored writes CurrentLevel and ImageDownloaded through prefs() and checks ImageDownloader.isDownloadNeeded() after each write. Today it does this with a two-argument a(key, value) to store an integer and a no-argument a() to persist. MainGame.getPreferences now returns Preferences, and the same pattern elsewhere is written as putInteger and flush. So this test has to use those names too, or it probably won't compile against the renamed API. It also becomes clear that each value is an integer and that the flush happens before the check.

I keep the values, the order and the assertions exactly as they are: true at level 50, false at 51, then true again once ImageDownloaded is 800. That way the test still pins down the boundary past level 50. It also pins down that a stored-image count triggers downloading again. Other tests, like RulesTest, need the same treatment, and getInteger replaces b.